Each time a blob-URL PDF is opened in the viewer screen, the decoded file is written to the temporary directory and never removed. These files pile up in the cache across sessions and waste device storage. The temporary PDF should be cleaned up once the viewer closes.

The viewer writes the decoded blob to a file from File.createTempFile(fileName, mimeType). The comment there notes that it lands in the temporary directory rather than app storage. The code only keeps that File in a local variable, futureStudioIconFile, so nothing can find it again once the method returns. Temp directories are not reliably purged, so every viewing probably leaves a PDF behind. The activity has to remember the file and delete it when it is finished with it. I'll store the reference in a nullable field, pdfTempFile, right after creation. Then I'll delete it in onDestroy before calling super and null the field.

I delete in onDestroy rather than onStop or onPause. The renderer probably still reads the file while the screen is backgrounded, so an earlier delete could break it. If createTempFile throws or no PDF was loaded, the field stays null and the safe call makes cleanup a no-op. If the method runs twice, only the latest file is tracked, so the earlier one would still leak. That case needs a look. A test should open a blob PDF, finish the activity, and assert that the temp file no longer exists.